The query service client has no way to fetch a factory's WIP profiles. The backend query service can answer a "get_wip_profile" request for a given factory. Callers using the query REST service interface need to ask for that factory's WIP profiles, each with profile id, name and WIP limit, and get them back as typed objects. This is the same way they already get plan data for PSR.

QueryRestService already exposes one method per backend query. Each returns a CompletionStage of typed DTOs. The implementation posts the request as JSON to serviceUrl() plus a query path. It then converts the response into a QueryResponseDTO<JsonNode> envelope and converts the envelope's result into the typed list. The newest example is getModuleLevelPlanDataForPSRDaily. There is no call for WIP profiles yet, so I need a request type that carries the factoryId and a DTO for one profile: factoryId, profileId, profileName and wipLimit.

I'll add getWIPProfile(NcsWIPRequest) to the interface, returning List<NCSWIPDTO>. The return type is the bare list, not the envelope, to match the neighbouring methods and the QueryServiceImpl methods that now return getResult(). The implementation reuses the same two-step TypeReference conversion with a new path constant. I'm not writing a custom parser, because the anonymous TypeReference keeps the element type, so the list holds DTOs and not maps.

One edge case: a null result probably converts to null, not an empty list. Any other implementors or mocks of the interface will need the new method. A test should check the posted path and body, and that the result entries come back as NCSWIPDTO with their fields filled in.